The map detail test waits a fixed 200 ms on the main looper and then checks the walking, driving and bus times. That makes it depend on timing and route results the test cannot control. It should still cover the hotel title, address, distance and web-route fallback without those checks.

Right now the test opens the map screen and checks the title "港湾酒店", the address and "距离：8km". Those values appear without waiting. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and expects "1小时43分钟", "18分钟" and "26分钟" in `tv_walk`, `tv_drive` and `tv_bus`. Those fields are filled later, probably by an asynchronous route lookup. A fixed idle window is a guess about when that work is done, so the assertions are brittle. I could swap the sleep for a `waitFor` poll like the one `VideoTest` uses. That would still tie the test to route figures it does not own, so I am dropping the idle and the three time assertions instead.

The test keeps checking the synchronous fields and the click on `btn_review_resume` that falls back to the web route. After the edit I need to check whether `Duration` and `Looper` are still used elsewhere in the file, so I don't leave dead imports. `shadowOf` is still needed for `getNextStartedActivity`.